The photo picker in PostedActivity is started with the bare number 2 as its request code. The result handler in onActivityResult checks for the same literal. Other screens use 2 as a request code too. I want these codes to be named, shared values so the launch and the result handler cannot drift apart, and so readers can tell what each code means.

Right now PostedActivity launches the gallery through toPicActivity(PostedActivity.this, 2) when the add button in the grid is tapped. onActivityResult then switches on requestCode and handles case 2 by reading the returned data. Nothing ties the two 2s together except that they match by chance. SelectAppFragment has the same pattern, passing 2 to setTargetFragment with a comment warning that it must match onActivityResult. I am moving the codes into the project's Constants class. Here that means PHOTO_REQUEST, and REQUEST_SELECT_APP_GUID_CODE for the fragment. A local field would fix only one file and would not make the codes visible side by side.

The switch needs a compile-time constant, so PHOTO_REQUEST must be declared static final int in Constants. I also need to import Constants into PostedActivity. I still need to check that PHOTO_REQUEST's value differs from any other request code this activity or its base class uses, and that whatever toPicActivity does with the code carries it through unchanged. A test should show that choosing a picture still reaches the PHOTO_REQUEST branch and adds the bitmap.